The view-binding code in SingleSelectDialog, and in the other dialogs and custom views, still casts nearly every findViewById result to its view type. Those casts are now redundant noise and raise lint warnings. The binding code should be cleaned up across the library without changing what any view does.

In bindViews, the title TextView, cancelButton and listView are each bound with an explicit cast on root.findViewById. The method is generic in recent SDKs, so it can infer the target type from the field or local it is assigned to. That makes the casts redundant, and lint flags each one. I'll drop the casts in place rather than move to view binding or a helper, since that would be far more churn for a cleanup. The same goes for SimpleMessageDialog, BaseDialog, OptionItemView, KeyBoardView, TopLoadingPromptView and CustomActionBar.

One thing to check: inference needs an assignment target. A cast on a value the code immediately inflates, like the RelativeLayout cast in TopLoadingPromptView, isn't a findViewById call and stays. Dropping casts probably requires compileSdk 26 or later, so that needs a look. Behavior is unchanged, so existing tests that open the dialog and tap cancel should still pass.